On the customer position map screen, reloading the distribution data can leave stale customer markers on the map. Photo-based markers from an earlier load finish late and appear after the map has been cleared for a newer result, including an empty one. Leaving the screen also does not release the map view or its location layer. Only markers from the latest load should show, and the map should be cleaned up when the screen closes.

In onSuccess I call mBaiduMap.clear() and then, for each customer with a photo, hand loadMarkerView a MarkerViewListener whose onMarkerView calls addMarker. That callback fires asynchronously, probably once the image has loaded. If onSuccess runs again in the meantime, the map is cleared, but the earlier callbacks still land and add markers for the old data. This also happens when the new response is empty and the method returns early after showing "暂无客户分布数据". Cancelling the pending image requests would mean reaching into however loadMarkerView fetches images, which still needs a look. A load counter is simpler. I add a markerLoadId field and bump it right after clear(), before the early return, so an empty result also invalidates older callbacks. Each listener captures its loadId and calls addMarker only if it still matches. Everything runs on the main thread, so a plain int is enough.

In onDestroy I unregister and stop mLocationClient but never call mMapView.onDestroy() or turn off my-location. I add both, guarded by a null check on mMapView, before super.onDestroy(). A test should trigger two loads where the first one's photo callbacks complete late, and check that only the second load's markers remain.